When the favorites screen loads and the server replies that the token has expired (code 40004), the list is re-requested at once, before a fresh token exists, so the retry fails again or loops. The screen should wait until a new token is actually available and then reload the favorites once, so users see their collection instead of an empty or failing list.

Right now, when the response code is 40004, the handler calls UpdateToken.updateToken(context, "MyFavoriteAcitivty") and then immediately calls putDataToService(). The token refresh is probably asynchronous, so the retry goes out with the old, expired token. It likely gets 40004 again and triggers another refresh and another premature retry. The fix is to stop retrying inline and retry only when the refresh is done. I'm assuming, and still need to confirm, that UpdateToken sends a broadcast with action "action_updatetoken" and an extra "UpdateToken" that carries the caller tag when the new token arrives. If so, the activity can listen for that broadcast and call putDataToService() only when the tag matches "MyFavoriteAcitivty". The misspelling has to match exactly what is passed to updateToken.

I'll register the receiver in onCreate before the first putDataToService(), so a fast refresh can't be missed, and unregister it in onDestroy to avoid leaking the activity. Polling or a callback interface would also work, but a broadcast keeps UpdateToken unchanged if it already sends one. Checking the tag matters because other screens may share the same action, and each should retry only its own request. A test should check that a 40004 response does not trigger a request right away, and that a matching broadcast triggers exactly one reload while a broadcast with a different tag triggers none.